The join-style constant for the `*=` outer-join syntax is named as if it were Oracle's syntax, but Oracle uses `(+)`. The dialog also sets and reads the join syntax with bare numbers. The name should say what the style actually emits, and every use should go through the named constants, so readers aren't misled.

JoinClause renders the style whose value is 1 as `*=` for outer joins in toSql and toString, and as plain `=` otherwise. That is the star-equal form, not Oracle's; the plus style already covers `(+)`. So the name STYLE_ORACLE misdescribes the output. SelectStatement tests against it in two places: when choosing comma-separated FROM tables, and when deciding that join conditions go into WHERE. The dialog already labels the radio starEqualRadio, so STYLE_STAR_EQUAL matches that wording. I rename the constant and keep its value at 1, so stored queries and anything keyed on the integer behave the same.

Every reference has to move together: SelectStatement, JoinClause's own branches and comments, the SelectQuery field comment, and the test. In QueryBuilderDialog I replace the literals with the constants. The SQL 92 radio currently writes 3. I write STYLE_ANSI instead, and its value still needs a look to confirm it equals 3. The test should keep pinning "FROM CUSTOMER, ORDERS" under the renamed style.